The barcode camera screen has two problems. When a scan result is not accepted, the scanner stops reacting to further barcodes. When the fragment is destroyed, the camera stays bound to it instead of being released. Scanning should resume after a rejected result, and the camera should be freed once the screen goes away.

In the scan-handling path, `scanInProgress` gets set while a detected barcode is processed. When the branch that accepts the result isn't taken, the method just returns and never clears the flag. Every later frame is then probably ignored, so the scanner looks frozen. I'll clear `scanInProgress` in an else branch next to that accepted-result branch, so a rejected result puts the fragment back into a state where it can scan again. The accepted path keeps its current behaviour.

The custom `lifecycleOwner` that the camera is bound to only moves as far as ON_STOP through `markStopped`. It never reaches DESTROYED, so the camera provider keeps the use cases bound after the fragment dies. I'll add a method that sets its state to DESTROYED and call it in `onDestroy`, before `analyzer.release()` and the executor shutdown. I'm setting `currentState` directly rather than sending an event, because DESTROYED is reachable by assignment from any state except INITIALIZED. Tests should check two things: after a rejected scan, a second barcode is still handled; and after destroy, the owner reports DESTROYED.